The thank-you page store is registered with Koin and returned from its factory as the project's own `StateStore2` type. The rest of the codebase is moving to MVIKotlin's `com.arkivanov.mvikotlin.core.store.Store` as the common store type, and several other feature modules are switching at the same time. The thank-you page module should follow, so that a consumer resolving `Store` with the "ThankYouPageStore" qualifier gets this store. Otherwise this feature stays on the old contract and no longer lines up with its neighbours.

Right now the thank-you page module registers a factory definition keyed on `StateStore2.class` with the qualifier `named("ThankYouPageStore")`, backed by a `Function2<Scope, ParametersHolder, StateStore2>` lambda that calls `createThankYouPageStore`. That function reads a `ThankYouPageState.Payload` from parameter 0 and builds the store. It is declared as returning `StateStore2`, so both the Koin registration type and the public factory signature are tied to the old store type. The other feature modules (BuyBox, Payment, Fundraising, LandingPage, CanceledOrder) are being moved to MVIKotlin's `Store`, and this module has to match.

The fix is to import `com.arkivanov.mvikotlin.core.store.Store` and use it in three places: the lambda's type, the `getOrCreateKotlinClass` argument in the `BeanDefinition`, and the return type of `createThankYouPageStore`. The one comment that mentions `StateStore2` also needs updating. I am changing the registered type rather than adding a secondary bind for `StateStore2`, because no bind call is made here and the sibling modules register only the primary type. Keeping a second registration would leave two contracts alive. Everything else stays the same: the qualifier, `Kind.Factory`, and the empty secondary types list. Lookups must still pass the qualifier and the Payload at index 0, or resolution fails inside `elementAt`.

Call sites that resolve this store by `StateStore2` with the "ThankYouPageStore" qualifier will stop matching, so I need to check them and switch them to `Store`. I also need to confirm that whatever `createThankYouPageStore` actually builds and returns really is a `Store`. A test should resolve `Store` with `named("ThankYouPageStore")` and a Payload parameter and get a non-null instance. It should also check that an unqualified `Store` lookup does not pick up this entry.